The report view models call several helpers that the SDK types don't provide under those names. They read a widget publisher's step connector as a property, mark a timed widget as rendered, fire page events, read a perf logger's recorded data, and toggle an asset's favorite state. Until these calls resolve against the SDK's real APIs, the report code can't compile or behave correctly. They should work without rewriting every call site.

The report code reaches into the SDK's runtime, perf and favorites types using names those types don't expose. A view model reads `stepConnector` off a `JSRuntimeWidgetPublisher`, which only offers `getStepConnector()`. Elsewhere the code calls `markRendered()` on a `TimedWidget`, whose equivalent is `stopSecondTimer()`. Event firing expects `onEvent` where `EventNotifier` has `notifyEvent`. Reading perf data expects `getPerfData()` where `PerfLogger` exposes a `perfData` property. `FavoritesRepo` has `isFavorite`, `addFavorite` and `removeFavorite` but no toggle. This file already gathers typealiases and extension members that bridge report code to other modules, so I'll add thin extensions here instead of editing each call site or the SDK classes.

Toggling is the only helper with logic. It is suspend, checks `isFavorite` first, removes the asset if it is a favorite and adds it otherwise. Because the check and the write are separate calls, concurrent toggles could race; I'll leave that as the repo's concern. The file that reads `stepConnector` must import `report.stepConnector`. While touching `ReportViewModel`, I'll also add an `isEngineInitialized` check on the lateinit `engine` and cast the provider's result to `PerfLogger`. A test should cover both toggle branches and confirm that each alias delegates to its SDK member.